In the home page classification activity, the adapter field for the second-level category grid has the same name as its class, SecondClassifyAdapter. This hides the type and makes every use look like a static call. It confuses readers and tooling, and it breaks the usual Java naming style. The field should follow lowerCamelCase, and behaviour must stay exactly as it is.

Right now the activity declares a private field of type SecondClassifyAdapter that is also named SecondClassifyAdapter. In the setup code it is built with getApplication() and mlistData and handed to base_fragment_gv via setAdapter. Later, after mlistData is filled from mList.getResult(), it is refreshed with notifi(mlistData). Because the field and the class share a name, a line like "SecondClassifyAdapter=new SecondClassifyAdapter(...)" is hard to read. Java resolves a simple name to the variable before the type, so notifi looks like a static method when it is really an instance call. The code works, but it is misleading.

I'll rename the field to secondClassifyAdapter. That is the standard lowerCamelCase form, and it keeps the class name free for real type references. The field is private, so only this file can touch it. The rename has to cover the declaration, the construction and setAdapter call, and the notifi call. I still need to search the rest of the file, including the SecondClassify callback and any inner classes, for other uses so nothing keeps referring to the old name. A successful compile settles that. There is no new behaviour to test. Loading and paging the category grid should show the same items as before.